FhirXmlTranslator.getResourceFromXml(xml, cls) accepts a target class but does not use it: the XML is read by its root element. That works for whole resources such as Patient, but fails for fragments whose root element is not a top-level FHIR element, such as a single coding pulled out of a Condition. I need it to read XML as the class I pass in, so that every coding of a resource can be read into Coding objects. Validation through validate should behave exactly as it does now.

Today unmarshalSafely builds an XMLInputFactory with DTD support and external entities turned off, then calls unmarshaller.unmarshal(reader) with no type. JAXB therefore picks the target from the root element's QName. getResourceFromXml casts the result to JAXBElement<T> and returns getValue(), but cls plays no part. A bare coding element is probably not a global element in the FHIR schema bindings, so reading it alone fails or returns something the caller cannot use as a Coding. The new FhirXmlUtil.getCodings needs exactly this: it serialises each FHIR-namespace coding node and passes it to getResourceFromXml with Coding.class.

The fix I want is the smallest one. I add a Class<?> parameter to unmarshalSafely and keep one place that sets up the stream reader, so the DTD and entity settings still apply to every path. When cls is given I call unmarshal(reader, cls), which returns a JAXBElement of that type whatever the root element is called. That also suits the existing JAXBElement cast. validate keeps reading by root element, because its job is to report problems with whatever document it is handed, so it passes null. I would rather not add a second reader method: the factory setup belongs in one place.

One edge case: with a declared type, a wrongly named root element no longer fails, so getResourceFromXml becomes more lenient. I think that is right for a method that takes an explicit class. Tests should pin down two things. First, a Condition's codings come back in document order with the right system, code and display values, three in the sample. Second, a Patient still goes through getResourceFromXml and toXml and back unchanged.